The QR payment screen's code is hard to follow. Local variables have vague or misleading names: several are called value, value2, v, val, temp, find, pkg and isNum. There are bare magic numbers, including a rounding mode passed as a literal and an Android API level written as a number. A `== true` comparison is redundant. The method that shows the risk warning popup is named as if it opened a PIN dialog. I want these names and literals to say what they mean, so the balance-to-CNY and limit logic can be read and reviewed safely. The screen's behaviour must not change at all.

The screen works out the available CNY amount by multiplying the coin balance by the exchange rate, truncated to two decimals. It does this in three places: showAvailable, updateHint, and the amount input's text watcher. Each copy uses different throwaway names (value and value2, value and value1, v, val, amount), so it is hard to see that they compute the same quantity. showAvailable also passes the rounding mode as the literal 1. The other two pass BigDecimal.ROUND_DOWN, which makes the three copies look as if they might round differently. The constant ROUND_DOWN has the value 1, so they do not. I'll use the named constant everywhere, and the consistency will be visible in the code rather than only provable.

I considered pulling the shared balance-times-rate computation into a helper. I'm keeping this to renames and literal replacement because the goal is a reviewable cleanup with no behavioural risk. Within each method I'll use the same names, balanceValue, rateValue and balanceCNY. Then a later extraction is obvious and a reviewer can match the three sites by eye. The text watcher multiplies rate by balance instead of balance by rate. Multiplication is commutative, so I'll leave the operand order alone and only rename. In the watcher, the result of subtracting the input from the available amount becomes remaining, matching the name updateHint already uses for the same idea against maxLimit.

The other renames follow the same rule. In the rate callback, temp holds the lowercased coin name with digits stripped, which builds the JSON key, so it becomes coinName. In the limitation callback, find is the data object, so data. In the balance loop, pkg holds a PropertyBean's nick name used as a key into the balance map, so it becomes coinName as well. In that loop `containsKey(...) == true` loses the redundant comparison. I'll keep the existing lookup of the key with the "_Free" suffix exactly as it is, because changing which key is checked would alter behaviour. isNum is a Matcher for a leading-zero pattern, not a number check, so it becomes matcher.

For the fingerprint path, `SDK_INT >= 28` becomes a comparison against Build.VERSION_CODES.P. That constant is 28, so the branch condition is identical and the intent (the BiometricPrompt API level) is clear.

showPinDialog does not show a PIN dialog. It constructs and shows an AlertWarningPopup, and it is called when the response code matches one of the risk codes. I'll rename it to describe a risk warning and update its single caller in the risk-code loop. It is private, so nothing outside this class can reference it. I still want a quick search to confirm no reflection or string reference exists. Its JSONObject parameter is unused today, and I'll leave the signature as is rather than widen the change.

Since nothing should behave differently, the useful test pins current outputs. It should check that the available-amount text for a given balance and rate truncates (not rounds) to two decimals, and that it matches what updateHint and the text watcher compute for the same inputs. It should check that an input above the available amount deselects the send button. It should check that a response carrying a risk code still shows the warning popup and returns true. Ideally these are captured before the rename and rerun after it.